The boolean parameter of DebugSkillActivity.startRecordAudio is called withReset, but all it decides is whether a wakeup command is sent to AIUI before recording starts. Nothing is reset. The name misleads readers and callers and should say what the flag actually controls.

Right now startRecordAudio(boolean withReset) logs, then checks mAudioRecording so repeated starts are ignored. If the flag is clear, it sets it, and only when withReset is true does it send an AIUIMessage with CMD_WAKEUP. The existing comment explains why: AIUI only accepts voice input while it is in the woken state. The parameter therefore means "wake AIUI first", and "reset" describes nothing the method does. I'll rename it to wakeUp. I'm not adding a comment or splitting the method, because the body already states the intent once the name matches. This fits the other vague names being cleaned up across the project.

Behaviour stays the same. The guard, the wakeup message and its arguments are untouched. It is only a parameter rename, so callers compile unchanged, but I should look at the call sites to check that any comments there don't still say "reset". There is nothing new for a test to pin down. An existing test would still show that true sends CMD_WAKEUP once, false sends none, and a second call while mAudioRecording is set does nothing.